Analytics call sites use inconsistent names for the event-tracking API. Some import an `Analytics` object and others use `EventTracker`, both with `track`/`buildParams`. Everything should go through one tracker under a single consistent call-site vocabulary. This would make tracking code easier to find, read and maintain.

In this activity, the ad callbacks `onAdExposed` and `onAdPlayEnd` each report an event with `EventTracker.track`, passing a params object built by `EventTracker.buildParams`. Elsewhere the same pattern appears, but some files import `unnamed.Analytics` instead. The tracking entry points are moving to `EventTracker.trackEvent` and `EventTracker.buildEventJson`. That leaves this file with stale call names that will probably no longer resolve, so I update both callbacks to the new names.

I keep the arguments unchanged, including the named `element` argument. That relies on `buildEventJson` probably keeping the same parameter names; I still need to confirm that. I'm not adding a compatibility alias, because aliases would keep both vocabularies alive. Every other call site needs the same rename, and files importing `Analytics` need the import switched as well. The checks to pin down are that the project compiles with no reference to the old names left, and that these ad callbacks still send the same event payloads as before.